The comment list's handling of new comments, new replies and blocked users has subtle behaviour (count updates, replies whose parent is missing, other users' replies under a removed comment) that cannot be exercised directly from tests. Make these handlers reachable so tests can cover them.

CommentListFragment reacts to AddCommentEvent, AddReplyEvent and BlockUserEvent through addCommentSuspend, addReplySuspend and blockUserSuspend, all private today. Each carries behaviour worth pinning down. Adding a comment bumps the count by one via updateCommentCount(-1, false, true), where the -1 is ignored because refresh is false. Adding a reply bumps the count even when the parent comment is not in the list and no row is inserted. Blocking a user filters their top-level comments and replies out of adapter.items on Dispatchers.IO but keeps other users' replies under a removed comment. Going through the event bus to reach these paths is indirect, so I am dropping the private modifier on the three handlers and leaving their bodies alone. I could add a test-only annotation, but plain visibility is the smallest step.

The two reply and block handlers stay suspend functions, so tests need a coroutine scope, and blockUserSuspend probably needs the IO dispatcher handled. Tests should check the count increment on a new comment, the increment with no inserted row for an orphan reply, and which rows survive a block.